Four of the tests that recompute the performance history of a single portfolio repeat the same five-line block. Each one builds a condition map for the port code, sets the period to January 2024 and calls createDataAnew. Only the port code differs between them. The repetition makes the tests harder to read and invites drift if the period or the condition keys ever change. I want the duplication gone so each test states just which portfolio it recomputes. Behaviour and assertions must stay exactly as they are.

Four tests in PerformHistyDaoTest each insert rows into T_R_FR_ASTSTAT, and one of them also inserts into T_P_AB_ASS_EQU. Each then builds a HashMap with ARRAY_C_PORT_CODE set to its own port (H3, H4, H5 or H6), D_BEGIN set to "2024-01-01" and D_END set to "2024-01-31". It constructs a PerformHistyDao over the shared pool with a fresh PerformHistySqlBuilder and calls createDataAnew. The four blocks match apart from the port string, so the setup buries what each test is really about, which is the data it inserts and the count or value it asserts afterwards.

If the January window or a condition key changes, four places have to be edited in step, and a missed one would quietly test a different period.

I'll pull the block into a private static helper in the test class that takes the port code and runs the recompute. It only needs the port as a parameter, because the dates are identical in every call. I'm leaving them hard-coded in the helper and saying in its doc comment that it covers January 2024. Making the dates parameters would add noise at every call site for flexibility nothing uses. The helper can be static because pool is already used from static context in the existing code, so it is probably a static field. I should confirm that when I write it, because an instance field would stop it compiling. The helper builds a new PerformHistyDao and a new PerformHistySqlBuilder on every call, just as each test does now, so no state is shared between tests that wasn't shared before.

A return value isn't needed. The tests read their results back through TestRows.count and never touch the DAO or the map after the call. The priorMarkOfTheRowsOwnClass test uses PerformHistySqlBuilder.selectSql directly and doesn't go through createDataAnew, so I leave it alone. I'll also check whether HashMap is still imported and used. The helper itself uses it, so the import stays.

Edge cases are few, since this is a mechanical refactor. The order of puts into the map doesn't matter. The condition values must be exactly the strings used today, "2024-01-01" and "2024-01-31", otherwise the H5 test breaks. That test relies on the 2024-01-02 row falling inside the window and the day before dropping out. The H6 test depends on dividends dated in 2023 counting toward the cumulative value as of days in January, which the period bounds also govern. Keeping the literals unchanged preserves all of that.

No new test is needed. The four existing tests cover the change: H3 still expects 2 rows, H4 and H5 expect 1 each, and H6 expects N_UNIT_CUM_PRE * 10000 to be 24515. If they pass unchanged after the extraction, the helper behaves like the inline code. Each call site shrinks to a single createAnew line, and the explanatory comment before each assertion stays where it is.